The domestic notice list fragment no longer builds against the pull-to-refresh list and the friendly reminder view as they stand now. It still refers to the list's pull mode, its refresh callback and its "refresh finished" call under short, opaque names, and it overrides a reminder-state callback that the listener no longer declares. Sibling screens such as the international notice list, the course list and the favourites list have the same problem. The fragment should compile again and behave exactly as before: pull-down reloads page one, pull-up appends the next page, and the reminder's retry states reload from the top.

Right now the fragment puts its PullToRefreshListView into a mode of both directions with `PullToRefreshBase.e_2.BOTH`. It registers an anonymous `PullToRefreshBase.i<ListView>` whose `a(...)` method starts a `NoticeRefreshTask`. In `onResult` it calls `listView.j()` to stop the spinner. The enum, the listener type, the callback and the stop method all have names that tell a reader nothing, and they do not match the library the project builds against now. The reminder listener overrides `onStateChanged(int)`, but `FriendlyReminderView.OnStateListener` declares `onState(int)`. Because of the `@Override`, that mismatch alone is a compile error.

So this is a naming problem at the boundary with two widgets, not a logic problem. The library's pull mode is `PullToRefreshBase.Mode`, with `BOTH` and `PULL_FROM_START`. The refresh listener is `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, and the completion call is `onRefreshComplete()`. I want to move every reference onto those names and rename the reminder override to `onState`. I could add a small adapter or subclass that keeps the opaque names alive. That would leave this fragment and its siblings tied to names nobody can read, so a straight rename is the better choice. The sibling fragments need the same edit, and each one should end up using the library's names the same way.

The references are spread through the file. There is the initial `setMode` in view setup and the listener registration. `resetToTop` forces `PULL_FROM_START` before `setRefreshing(false)`. `loadPage` chooses the page index from `getCurrentMode()`. Inside the result callback, the mode is checked again when deciding to replace or append, in the "no data" branch, and in the return-code 2 and 3 branches. At the end there is the closing `setMode(BOTH)`. I have to catch every one of these. If a single `e_2` is left, it will fail to compile; even if the old type still exists somewhere, Java rejects `==` between values of two different enums.

The order inside `onResult` has to stay as it is. `onRefreshComplete()` stays the first statement, before the switch, so the early return on an empty list still ends the animation. `setMode(BOTH)` stays after the switch. The decision between replace and append still reads the current mode, not `pageIndex`, and a top reload still resets `page` to 1 and drops the appended rows. I am not changing any of that; only the identifiers change.

Other places still need a check. Any other users of `PullToRefreshBase` or `FriendlyReminderView.OnStateListener` in the project probably need the same renames, which the further changed files probably cover. I should also confirm that `setRefreshing(false)` and `getRefreshableView()` keep their current names in the library, since this file keeps calling them unchanged.

A test, or a manual check, should pin down three things. Pulling down asks the server for page 1 and replaces the list. Pulling up asks for `page + 1` and appends. The spinner stops for every return code, including an empty page. It should also confirm that the reminder's retry states, which the comment gives as 2 and 3, trigger `resetToTop` and a reload from the top, while state 1 does nothing. Another check is that the mode goes back to both directions after a failure, so the user can pull again.